The group paging record screen still calls the old shared sheet composable and the old parameter name of the playback wrapper. The module is moving to the Dialtone design-system components and a renamed bottom sheet. This screen must build and behave as it does today on the new API.

GroupPagingRecordScreen wraps its content in GroupPagingSheet, passing isVisible, groupName and playbackPositionSeconds in order. In the playback branch it builds PlaybackState with the argument name playback = state. The shared sheet composable is being renamed to GroupPagingBottomSheet, and the live screen is being moved over to it too. The playback wrapper's parameter is probably being renamed to state. Without both updates this file stops compiling. The fix is a straight rename of the import, the call site and the named argument. I keep the positional arguments in the same order, assuming the new sheet keeps the old parameter order, which I still need to check against its signature.

Nothing else here should change. The red-title logic, the paused-seek workaround that sets the displayed seconds, and the callbacks all stay as they are. A test should check that the sheet still shows the group name and the red title only while actively recording. It should also check that seeking while paused updates the displayed position.